The course video list screen cannot be built as it stands. Its list layout setup and its course-list request do not match the APIs the rest of the app uses. It should build and load the user's course videos in a vertical list, the same way the other list screens do.

Right now the screen passes the integer 1 to LinearLayoutManager where a Context belongs, so it never gets a usable layout manager. It builds its request with ActivityRequest and enqueues it through a method named a on the queue from com.payu.upisdk.util.a.w. The other screens all build a VolleyParamsRequest and enqueue it with add on that same queue. The certificates screen uses the constructor that takes the context, URL, listener, error listener and a numeric type. So I'll give the layout manager the activity as its context and switch to that request class and add. I'll keep the type value 14 and the CourseListResponseListener instances as they are.

I'll also keep the existing pattern of clearing items rather than assigning a new list, since the adapter holds that same list. ActivityRequest probably has no other users once this screen moves off it, but that needs checking before anyone drops it. A test should confirm three things: the screen lays out a vertical list, a single request to the course video endpoint is enqueued with type 14, and the progress dialog is shown while that request loads.